The app's data classes for collections, collection items, notes and supplications have been given new names across the project. This runner still refers to the old names, so it no longer fits the rest of the code and will not build alongside it. It needs to use the renamed types everywhere it reads collections, their items and a collection's note. Nothing the user sees should change: collection totals, the custom-set and favourites detection, and the cancelling of a note's alarms before it is written must behave exactly as before.

In TaskRunner2 one case walks every collection and loads its items. Built-in collections have negative ids, so their items come from CollectionCatalog.itemsFor; the rest come from a blocking query, IntArgQuery(id, 10). On that pass it sets hasCustomSets and hasFavorites from each item's ActionKind. A second pass adds up each collection's item values: unresolved items are skipped, a null list counts as empty, and an empty collection gets 0.0. Case 4 takes a collection from arg1, looks up its note through noteDao.findById, and cancels that note's alarms before the note transaction runs. Every place these objects are named still uses CollectionEntity, CollectionItemEntity and NoteEntity. The classes now go by Collection2, CollectionItem and Note, so those references have to follow.

The casts are the part that needs care. The collections and item lists are raw Lists cast to typed lists inside the for-each loops. That compiles no matter what the lists hold, so a mistake would only show at runtime, as a ClassCastException on the first element. The producers must therefore hand back the renamed types as well: the collection DAO's live data in CollectionsViewModel, the item DAO query, CollectionCatalog.itemsFor, and noteDao.findById. I want every reference switched to the new names in one step. Java has no type alias, so keeping the old classes as thin subclasses would leave two models side by side and let these casts fail quietly.

Other places change with it: the settings import that reads collections, items, notes and supplications from JSON through gson; WorkerTask's note insert; DispatchRunnable3; and CollectionsFragment's import and parameter. Gson maps by field names rather than class names, so files exported earlier should probably still import. I will confirm that no field names moved in the rename.

A test should pin down the totals: items worth 3 and 4 plus one unresolved item give 7.0, and empty or null lists give 0.0. It should check that a built-in negative-id collection loads from the catalog and still sets the custom-set flag. For case 4 it should cover a collection with no note id and one whose note id finds no row, and check that alarms are cancelled only when the note exists.